The daily session feedback screen can crash or leave the user stuck. If the session's answer data has no video info, or the video URL has too few segments, tapping the rewatch button crashes the app. The URL-parsing error log can also fail on a null message. And if saving the feedback image fails, the user never reaches the end-of-journey video. The screen should stay usable and the user should always be able to move on.

Today the rewatch click listener builds an intent for FullScreenVideo and reads the lateinit videoID directly. videoID is set only in setUpVideoUrl, and only when the URL splits into enough "/" segments. If ansData lacked videoInfo, or the split threw inside the try, the read raises UninitializedPropertyAccessException. I'll check ::videoID.isInitialized and return from the OnClickListener before touching it, so the button simply does nothing. I could instead give videoID an empty default, but that would launch the player with a meaningless id, so I prefer the no-op. The same catch in setUpVideoUrl passes e.localizedMessage to Log.e, which can be null. I'll fall back to e.toString(). I'll also update both comments so they describe the no-op instead of the throw.

For the image save, gotToEndOfJourneyFullScreenVideo runs only after a successful write and MediaStore insert. Any exception is printed and the user stays put. Losing the screenshot shouldn't block the journey, so I'll call it in the catch as well, keeping it where it is in the try. A finally block would also work, but two explicit calls keep the intent obvious. Tests should cover three cases: tapping rewatch without videoInfo doesn't crash or start an activity, a short URL doesn't crash, and a forced save failure still navigates.